The method half of the Flutter channel is called ConditionLogger, and its getter on FlutterChannel is getConditionLogger(). It logs nothing, so people reading or calling it are misled. It should carry a name that says it is the channel's method side, and behaviour should stay exactly as it is.

FlutterChannel holds a private ConditionLogger and exposes it through getConditionLogger(). Its own invokeMethod delegates to that object, which only calls result.notImplemented(). The class comment calls this "the release build's name for it", which explains nothing. MethodEvent reaches the object through FlutterManager.getInstance().getChannel().getConditionLogger(), so the odd name spreads into callers. I'll rename the class and the getter together so the type and its accessor agree. A typealias or a deprecated forwarding getter would keep the confusing name alive, and it is better to update the callers directly.

The getter's nullable return type stays, even though the field is never null here. MethodEvent documents its behaviour when the value is null: it skips the call silently, except in getGuiderViewLocation, which throws. That contract should not move in a pure rename. MethodEvent's import, property type and getter call need updating, and I still need to search the project for any other users of the old names. A test should pin down that invokeMethod still ends in notImplemented and that sentEvents still records name and arguments in order.